The profile screen never shows the profile it loads. After a successful fetch, the picture request points at an image ending in "null.jpeg", so the placeholder stays up. The name, video, follower, like and following counts never appear, because the success handler always fails partway and only logs. The hashtag screen and the profile and hashtag video grids have the same problem. The profile screen should show the user's picture and all their stats once the response arrives. The profile should also be remembered as recently viewed, so people actually see who they looked up.

In this callback, the success handler casts the response to ProfileInfo and refreshes profileInfoList. It then builds the picture URL from a local pictureName that is hard-set to null, so every request and the stored profileUrl end in "null.jpeg". Near the end it reaches the point where profileUserName is read and unconditionally throws a NullPointerException. Nothing after that runs. No text view is filled, and the success path never reaches profile_Api_Callback. The error handler is in better shape, but it uses a field `d` for the status code. That field and the interface names (h_2, j_2, ProfileLinksTypeToken(...).d, gson.b, new j_2().g) are unclear and hard to check against the networking, image and JSON libraries they seem to wrap.

The root cause is twofold. The handler never uses the data it receives, and the forced throw guarantees a silent failure. The sibling classes have the same shape: HashTagCallback throws right after starting the "# " prefix, and both ads adapters throw before binding the thumbnail. I'll fix all of them the same way so the pattern doesn't linger in one place. The fix is to move these classes onto the real library interfaces they implement. Here that means ParsedRequestListener with onError and onResponse, ANError.getErrorCode() in place of `d`, Picasso.get().load(...).placeholder/error/into, and Gson toJson/fromJson. Then the response fields can be wired in directly.

I could patch just the throw and leave the unclear method names in place, but then nobody can tell whether `a` is onError or whether `d` is the status code. I'd rather map them explicitly. The picture name becomes profileInfo.id. After the throw comes out, profileUserName gets profileInfo.name, and videosCount, followersCount, likesCount and followingCount get String.valueOf of the matching fields. Then profile_Api_Callback() is called so the screen leaves its loading state the same way the error path does. I'll also call ProfileActivity.saveRecentProfile(activity) inside the not-finishing block, after the favorites bookkeeping. That method probably still needs adding or checking on the activity, and the activity also needs to expose those count views.

On edge cases: the null-response case is still routed through the existing branch, which the error handler comments already assume. If profileInfo.id is itself null, the URL goes back to ending in "null", and Picasso just falls back to the placeholder through error(), so that's tolerable. The isFinishing() guard still keeps the image load, the preference writes and the recent-profile save from running for a closing screen. The text updates sit outside that guard, as the removed throw did. In the error handler the three status checks stay independent, so a 404 or 500 still logs two lines.

ProfileLinksTypeToken needs a look. I'm now calling getType() on it, so it should extend Gson's TypeToken for List<String>. In the adapters, the play request currently sends a null videoUrl query parameter. I'll pass the item's videoUrl through AndroidNetworking.get(...).addQueryParameter, and bind cover and playCount for each item. In HashTagAdsAdapter the click listener currently lives inside the catch, reached only because binding always throws. It has to move to a finally block, or clicks stop working once binding succeeds.

A test should feed onResponse a ProfileInfo with a known id, name and counts. It should then assert that the five text views show those values, that profileUrl equals PROFILEPIC_URL + id + ".jpeg", and that profile_Api_Callback runs exactly once. A second case should send onError an ANError with code 404 and check that both the "not found" line and the status line are logged.